In TouchControls, the field and getter for the on-screen button size are named as if they were the joystick stick's radius, `stickRadius` and `getStickRadius()`. The value is really the full size of a button, and its half is the touch radius. Anyone reading the layout code, the hit test, or the indicator renderer that draws the buttons is likely to think the value sets the stick's size, or to treat it as a radius when it is a diameter. Please rename it so the name matches what the value is. Touch behaviour and layout must stay exactly as they are.

At present `layout` sets `stickRadius` to `scale * 1.3f`, and `stickRadiusSq` to the square of half that value. `isInButton` compares a touch's squared 2D distance from a button centre against `stickRadiusSq` with `<=`. So a button's touch radius is half of `stickRadius`, which its own comment already says. The same value then places the buttons. The shoot and chip buttons sit `stickRadius * 2` in from the right or bottom edge and half a `stickRadius` from the other edge. Every button is then shifted up and left by a quarter of it, and START is placed near the top-left corner using half of it plus 1.1 times that quarter. Nothing in this class uses the value for the stick. The stick is laid out from `scale` and `stickMargin`.

The problem is only the name. The doc comment already says "Size of the buttons; half of it is the touch radius of a button", but the identifier says "stick" and "radius". Both words are wrong. `getStickRadius()` leaks that wrong name to callers. The indicator renderer reads it into a local called `radius` and uses it to size the button indicators. A reader of that code would reasonably assume the stick is being sized.

I'll rename the field to `buttonSize` and the getter to `getButtonSize()`. "Size" matches the existing doc comment and avoids calling a diameter a radius. I'll rename the squared value to `buttonRadiusSq`, because it really is the square of the button's touch radius. I'll also update the comment in `isInButton` to say `buttonSize / 2`. I considered keeping the value but halving it so that "radius" would become true. That would force every layout expression and the renderer's drawing math to change, for no gain, and would risk shifting positions. A pure rename keeps every number the same.

Nothing changes at runtime. Every expression keeps the same operands, the same `<=` check and the same 1.3, 2, 4 and 1.1 factors. `resetPointers()` still runs at the end of `layout`. The one caller that has to change is the indicator renderer, which must call `getButtonSize()`. Its local `radius` could be renamed too, but that is optional. Other callers of `getStickRadius()` elsewhere in the project still need a search, because the old getter goes away and any missed caller will fail to compile.

A test should pin down that the behaviour is unchanged. After `layout(scale, ...)` on a known screen size, `getButtonSize()` should equal `scale * 1.3f`. The button centres should be where the old formulas put them. `isInButton` should accept a touch at exactly half the button size from a centre, since the check is inclusive, and reject one slightly further out.